The public entry points that take an Activity, such as hasNotch and getSafeDisplayRect, call a ContextUtil helper named for invoking methods instead of one that checks their argument. A null activity is not reported at the call site. It only fails later, deep inside cutout or frame lookups. Each entry point should reject a null argument up front with a clear, named failure, matching how the other cutout and inset helpers treat their Context argument.

Today hasNotch and getSafeDisplayRect begin by passing the activity and an encoded name string to ContextUtil.invokeMethod. From the name, that helper does not act as a parameter guard. So a null activity probably falls through to getDisplayCutout or getVisibleFrame and fails there with a less useful error. The related classes AppRuntime and AdCallback use logMessage and logDisplay in the same role, and they are moving to checkNotNullParameter and checkNotNullExpressionValue. This file should use the same parameter-check helper so the guard means one thing everywhere.

I keep the existing encoded name arguments as they are and only swap the helper, so the failure message still carries the parameter name. I am not adding hand-written null checks, because one shared helper keeps the exception type consistent. I still need to confirm that ContextUtil provides checkNotNullParameter with this signature, and whether invokeMethod has other callers. A test should show that passing null to either method throws immediately. It should also show that a non-null activity still reaches the SDK-version branches unchanged.